The shared game object's fields have names that describe storage layouts, not what the data is. `mapData` actually holds image data, `tableData` holds image metadata, and the hero table is named inconsistently in different places (`heroData`, `linkTable`). Readers keep misreading what a sprite frame or tile renderer is looking up. The game object's fields should get names that say what they hold: images, image info, the NPC table, sprites, the menu, the player profile. Every consumer should use those names. Behaviour must not change.

In SpriteFrame, both the rectangle lookup and the corner cache branch on `kind[index]`. Kind 1 reads the image arrays on `game.mapData` (`ints`, `frames`, `ids`, `longs`, `labels`). Kind 2 reads `game.tableData` through `snapshot`, `heights`, `frames` and `lives`. Kind 3 first maps the id through `game.heroData.heroIds` and then reads `tableData`. The branching is correct. The trouble is that the field names hide what each kind means. TileRenderer does the same kind-3 lookup through `owner.linkTable.targets`, so one table goes by two names, and that is confusing.

I'm renaming the fields on the game object instead of adding accessors or wrapper methods. A rename keeps every access a plain field read, and all the code already reaches into these arrays directly. The new names are `images` for the MapData, `imageInfo` for the TableData, `npcTable` for the hero/NPC table, `sprites` for the SpriteFrame instance, `menu` in place of `popup`, and `profile` in place of `resources`. The types stay as they are (MapData, TableData, SpriteFrame), so the local variables declared with those types in TileRenderer still compile. In SpriteFrame the kind-3 path keeps reading `heroIds` off `npcTable`, while TileRenderer reads `targets` off it. Both arrays have to exist on the renamed table's type, and I need to confirm that.

Because these are fields on one shared object, every file that touches them has to move together. That includes SpriteFrame, TileRenderer, ResourceLoader's backup and restore of the sprite frame, and probably PanelPainter, BattleController and the menu code. A missed reference is a compile error, not a silent bug, so the build will catch it. There is no new behaviour to test. A useful check is that sprite rectangles and corner caches for all three kinds come out the same before and after. Loading a map should rebuild `sprites` with its backed-up alternate entry preserved.